The merged event lambda in com.applovin.exoplayer2.a does not build cleanly against the current media3 and datatransport libraries. It imports SynchronizationGuard$CriticalSection as if it were a top-level class, when it is a nested interface. Its bodies also call helper methods with unclear generated names on SimpleBasePlayer and DefaultAnalyticsCollector that the libraries do not offer as stable API. The class should compile against the published interfaces. For the position-discontinuity and media-item-transition cases, it should deliver the captured values straight to the listener, so the events reach listeners reliably.

This class packs three lambda bodies into one object, picked by classId, and carries two objects plus an int. For case 1 it now routes through SimpleBasePlayer.$r8$lambda$A3qK_04FKvo7Q8G2ZOpq2OZNx2c. For the default case it routes through DefaultAnalyticsCollector.$r8$lambda$ii3j2bYNEUjvPwXnlRtQu0hTTWI. Those names are not part of the public listener API, so I can't depend on them. The implements clause and import also name SynchronizationGuard$CriticalSection, but that type is reached as SynchronizationGuard.CriticalSection.

My fix is to call the listener methods directly. For case 1, Player.Listener has both the old one-argument onPositionDiscontinuity(reason) and the newer one taking two PositionInfo objects and the reason. I call both, the deprecated one first, so a listener that overrides only one of them still gets the event. The sibling lambda that does the analytics-side discontinuity needs the same treatment. For the default case it is a plain call to AnalyticsListener.onMediaItemTransition(eventTime, mediaItem, reason). With these calls, the SimpleBasePlayer and DefaultAnalyticsCollector imports are no longer needed.

The casts stay as they are, so a wrongly typed first or second still fails at call time with ClassCastException. The `third` int is passed through unchanged as the reason. Case 0 still calls into `a`, and I'm not touching it. The other merged lambda classes in this package that use the same $-named nested types or the same generated helpers need the same cleanup.

A test should send each case through a real ListenerSet with a recording proxy listener. It should check the exact method names, argument order and values. For case 1 that means both discontinuity overloads, in that order.